The passive protection handler for players with the music element declares two local variables, a warning range and a particle amount, that are set to zero and probably never read. They add noise to a per-entity handler. Remove the dead locals without changing the protection behaviour.

In MusicPassiveProtectionProcedure.execute, right after the null check, two doubles are set to zero: WARNIAG_RANGE, whose misspelled name is unclear, and PARTICLE_AMOUNT. What follows is the check on element_name_first or element_name_second equal to "music", and the nearby comment says STUN is removed only when it is present. The rest of the method still needs a look to confirm neither local is read. If one is used, its zero value would have to be inlined or the use dropped, so the read-through matters before I delete anything.

I am deleting rather than renaming or fixing the typo, because a constant nobody uses adds nothing. The capability lookups repeated in the condition are another matter and I leave them alone here. Behaviour should stay the same: a music player with STUN loses it, and one without STUN only pays for the checks. A test, if the project has one, should check exactly that.